The scheduling model's generated package, factory, switch and task implementation code refer to classifiers and structural features by bare integers such as 0–8 and 7–26. Nothing ties a number to the class, enum or attribute it means. The same number also stands for different features in different classes. This makes the code hard to read and review, and it breaks silently if the model changes and the numbering shifts. Every classifier and feature reference should use its named identifier from the scheduling package, and runtime behaviour and the numeric values must stay exactly the same.

Right now createPackageContents builds the model with raw numbers. It creates the ScheduledTask class as classifier 0 with its attributes and references at 11 through 23. The five concrete task classes come next as 1 to 5, and the three enums as 6, 7 and 8. The subclasses reuse the numbers just after 23 for their own features. DailyRepeatedTask, OnceOffTask and IntervalRepeatedTask each declare features 24 and 25. WeeklyRepeatedTask and MonthlyRepeatedTask each declare 26. That fits, because the switch shows the weekly and monthly tasks falling back to caseDailyRepeatedTask, so they inherit daily's 24 and 25. The same pattern runs through the factory's create, createFromString and convertToString switches, the SchedulingSwitch cases, and the eNotify calls in ScheduledTaskImpl, which pass 7, 8, 9, 10 and 11 for name, namespace, description, objectControl and state.

The numbers are correct but they carry no meaning. A reader cannot tell that 24 means HOUR on one class, SCHEDULE_DATE on another and INTERVAL on a third. If someone adds a feature to ScheduledTask, every later index moves. Each literal then has to be found and renumbered by hand, and a wrong number still compiles. The factory comments already have to explain in prose that 6 to 8 are the enum types and that createFromString and convertToString must agree. That is a sign the code itself does not say so.

I will use the SchedulingPackage constants everywhere. That means SCHEDULED_TASK, DAILY_REPEATED_TASK, ONCE_OFF_TASK and the other classifier IDs, plus per-class feature IDs such as SCHEDULED_TASK__STATE, DAILY_REPEATED_TASK__HOUR, ONCE_OFF_TASK__CLEANUP_ON_COMPLETION and WEEKLY_REPEATED_TASK__WEEKDAYS. This is the usual EMF convention, and the other generated classes already point that way. One option is to look the features up at runtime through the EClass objects, but the switch cases need compile-time constants. Another option is to keep the literals and add comments, but comments drift. The constants also have to be named per class. ONCE_OFF_TASK__SCHEDULE_DATE and DAILY_REPEATED_TASK__HOUR share the value 24, so a single shared name would hide the inheritance layout.

The main risk is a value mismatch. createEAttribute and createEReference only record the ID they are given, and EMF relies on the order matching the numbering. Each constant therefore has to equal the literal it replaces, and the attribute/reference split must stay as it is. AFFECTED_OBJECTS and USER stay references, and the rest stay attributes. The constants must be static final ints so they are valid case labels in the factory and the switch. The OBJECT_CONTROL constant also feeds EOPPOSITE_FEATURE_BASE arithmetic in eInverseAdd and eInverseRemove, so a wrong value there would break containment bookkeeping and not only notifications.

The same replacement has to cover ScheduledTaskImpl, SchedulingFactoryImpl and SchedulingSwitch, plus any other scheduling classes that still use bare IDs. Those probably include the eGet, eSet, eIsSet and eUnset switches in the impl classes and the remaining literal IDs in this package class, and I still need to check them. The literal-index comments, such as the one about feature 10 in setObjectControl, can then be reworded or left alone, since the constant now says the same thing.

A test should fix the numbering so it cannot shift unnoticed. For each classifier constant, the test should check that getEClassifiers().get(id) has the expected name. For each feature constant, getEStructuralFeature(id) on the right EClass should return the expected feature. Each factory create call should return an instance of the matching class. A value of each enum should survive convertToString followed by createFromString. Setting name, state and objectControl on a task should send notifications whose feature ID matches the constant.